The base selector dialog no longer compiles against the current selector data helper and the confirm-dialog builder. Several members it uses have changed form. Some setter calls are now plain properties, some properties are now methods, and the builder's setters are now assigned as properties. I want this dialog updated to the current shapes of those APIs so the module builds again. Runtime behaviour must not change: restored arguments, the out-of-city confirmation prompt and its texts, and the fixed-versus-wrap height decision should all stay exactly as they are.

When arguments exist, the dialog restores shared fields from the bundle: city, appointment limit, the supporter-recommended-mentor flag and the duration list onto dataHelper, and the SA helper JSON onto fragmentSaAppViewScreenHelper. The duration list is rebuilt with a TypeToken. For an offline meet in a different city, it builds a ZHBaseConfirmDialog with a title, positive and negative labels, and SA tracking fields. For the height decision, it returns true only when dataHelper is non-null, has an available topic, and either has more than 4 topics, or supports questions and has more than 2 topics. The logic is fine. The problem is how it reaches those members. It calls setSupporterRecommendedMentor as a method, which the helper now exposes as the isSupporterRecommendedMentor property. It assigns meetDurationSettings as a property, which now needs an explicit setMeetDurationSettings call. It reads isQuestionMeetSupported as a property, which is now a function. It calls setTitle, setPositive and the other builder setters, which the builder now exposes as assignable properties.

The cause is that these classes changed how they present members to Kotlin, probably because of how accessors are now declared. I could add compatibility shims on the helper or builder to keep the old call forms working. That would leave two ways to do the same thing, and other callers are already moving to the new forms. OrderTopicFragment now assigns builder.title, positive and negative. SelectMeetTypeAdapter and MentorAlbumAdapter now read helper properties. CollectListFragment now uses isAddRecommendList. So I'll match each call site to the API as it now stands.

Every value and every condition stays the same. The bundle still reads missing keys as 0 and false. The Gson decode still goes through the TypeToken, and its result goes to the setter unchanged. The dialog strings are the same literals. In the height check, the safe call on dataHelper still short-circuits before any non-null assertion, so a null helper still wraps. Only the call syntax differs. Operator precedence in the height expression also stays the same: the && inside the parentheses binds before ||.

Beyond this file, the other call sites of these helpers and of the builder need the same treatment. A build of the module should show whether any remain. For tests, I'd pin three things: argument restore produces the same helper state from a bundle, including one without the optional keys; the out-of-city path still shows the prompt with the same texts; and the height decision gives fixed height for 5 topics, for 3 topics with question support, and wrap for 3 topics without it.